The binding classes load their drawables through our own DrawableLoader helper. This file uses it for the header icon in TagItemDetailTabBinding: a back arrow when expanded, a close icon otherwise. Many other bindings use it for image placeholders and default avatars. Drawable lookup should go through the standard AndroidX call instead, so the bindings stop relying on the in-house helper.

In TagItemDetailTabBinding, when the 0xa dirty bits are set, the header image drawable is chosen by the expanded flag. It is ic_toolbar_back when expanded and ic_close_black24 otherwise, and it is fetched with DrawableLoader.getDrawable using headerImage's context. The call already takes a context and a resource id. ContextCompat.getDrawable takes the same two arguments, so I can change the import and the call and keep the expanded check, the resource ids and the dirty-flag condition as they are. I want to use the library function directly rather than keep or rewrite the wrapper, because every call site passes exactly what ContextCompat expects.

The other bindings import DrawableLoader from different packages: resources, resource and app.resources. I'll switch each one. I still need to check whether DrawableLoader does anything beyond ContextCompat, such as tinting or caching. If it does, behavior could change. A test should check that the header shows the back arrow when expanded and the close icon when collapsed, and that placeholders still appear when the image URL is null.